"My downloads" and the download manager disagree about where downloaded files live. SDCardManager points to a fixed quarolor/download folder under external storage, while downloads actually land in the download manager's per-device folder. As a result, files just downloaded do not appear in "My downloads". Both should use the same folder.

Today getDownloadPathFile builds its path from Environment.getExternalStorageDirectory() plus a hard-coded quarolor/download subfolder. The download manager, however, writes into FileHelper.dowloadFilePath, which the class comment will describe as the folder for the current device. Whatever reads through SDCardManager, including "My downloads", therefore lists a directory the downloads never reach. The simplest fix that keeps a single source of truth is to return new File(FileHelper.dowloadFilePath) and delete the constant. Keeping a second copy of the path would let the two drift apart again. FileHelper.dowloadFilePath is a static field and probably changes with the connected device, so I should read it at call time and never cache it. The path-getter that creates the folder when missing stays as it is.

Tests should put a file where the download manager saves things and check that "My downloads" lists it. They should also check that the SDCardManager path equals FileHelper.dowloadFilePath after a device connects. I still need to look at whether any callers run before that field is set.